The widget overlay that holds each view's drawn shapes goes by different names: `touchHandler` on Scene and `painter` on DrawObject. Neither name says what the field is, and the mismatch makes code that adds widgets to a scene or a drawing object harder to read. Both fields should have one clear, consistent name.

Scene keeps its WidgetOverlay in a public field named `touchHandler`. It is built in the constructor and read in the draw routine, where its shapes are painted after the border stroke and before child scenes. The Javadoc on that method calls them "touch-handler shapes". DrawObject keeps the same kind of object in a field named `painter`. The field is really just the overlay layer of widgets, and neither name says so. I'm renaming both to `overlay`. I'm not picking one of the existing names, because `touchHandler` suggests input handling and `painter` suggests a renderer.

The fields are public, so every outside user has to change too. ChartWriter builds Widget and Connector objects from `br.painter` and `scene.touchHandler` and adds them to `.widgets`; those become `.overlay`. Other callers probably exist and need a project-wide search. I'm updating the Javadoc wording to "overlay shapes". In DrawObject I'm leaving the local variable named `painter` as it is, since only the field matters here. Behaviour does not change. Compiling the project is the main check, and existing rendering tests should pass unchanged.